When a song download fails in the music list, only a "network error" toast appears and the list is left as it was mid-download, so the row can stay wrong. After a failed download the rows should be refreshed to a consistent, usable state. Local-mode rows should also show the player view alongside the use button.

Right now, when MusicDownloader.download(music) returns false, the adapter shows the toast and returns straight away. Just before that it calls notifyItemChanged(realPosition) to put the row into its downloading state, and the failure path never notifies again. So the row probably keeps whatever state it was drawn in. headerIndex is also left as it was, so if nothing is playing the header can still point at the failed item. I'll reset headerIndex to -1 only when playingPosition is -1, so a track that is actually playing keeps its header. Then I'll call notifyDataSetChanged(). Changing headerIndex can affect rows other than realPosition, and it's unclear which ones, so a full refresh is simpler and less fragile than tracking single positions.

Separately, showDownloadUi shows songUseButton but never shows songPlayerView. A recycled holder could leave the player hidden in local mode, so I'll show it there too. A test should cover these points. A failed download with nothing playing should leave headerIndex at -1 and redraw the rows. A failure while another song is playing should leave headerIndex untouched. In local mode, the player view should be visible.